The content feed parser recognises elements and attributes only by their qualified names. If the SAX factory is namespace-aware, or a feed puts a prefix on its tags, then "group", "folder", "item", "caption" and "url" no longer match. Folders and items are silently dropped and the content list comes up empty. Element and attribute matching should keep working with namespace-aware parsing, still ignore case, and keep handling plain unprefixed feeds.

Today ContentHandler compares qName against the expected element names in startElement and endElement. Its attr helper loops over atts and compares getQName(i) case-insensitively against each candidate name. The class comment says this relies on ContentParser's factory not being namespace-aware. That is the weak point: once the factory is namespace-aware, the stable value is the local name, and a prefixed qName like "ns:item" fails every equalsIgnoreCase check. The factory setting itself probably lives in ContentParser and needs a look.

I'll prefer localName and fall back to qName only when localName is empty, since a non-aware parser may pass an empty localName. In startElement and endElement I reassign qName at the top, so the existing branching stays untouched. In attr I apply the same rule per attribute and keep equalsIgnoreCase, so "UID", "instanceId" and "Order" still match regardless of case. The class comment gets updated to match. A test should parse the same feed three ways, assert the same MenuItem and ContentData results, and pin down the group header rows under includeFolder: once with a non-aware factory, once with an aware one, and once with a feed using a namespace prefix on elements and attributes.